In MainActivity, the three Toast calls that show "wait get data" and "no internet conection" pass a raw 0 as the duration. Lint flags this, and a bare number hides the meaning. Each call should use the named short-duration constant, with the same behaviour, so the code reads clearly and the warnings go away.

MainActivity builds three toasts with Toast.makeText(getApplicationContext(), message, 0).show(). Two show "no internet conection" and then make the refresh view visible. The third shows "wait get data" right after starting loadMoreListView. The literal 0 works because it equals the short-duration value. Still, it is a magic number, and Android lint reports it because makeText's duration argument expects one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT at each call. Behaviour stays the same, since that constant is what 0 already stood for.

I'm keeping the edit to these three calls. I won't pull the messages into string resources or fix the spelling of "conection", because that would change what users see and belongs in a separate change. I'll search the whole file for other makeText calls that still pass 0 or 1. There is nothing to unit test here. A lint run should confirm the duration warnings no longer appear, and a quick manual check should show the toasts still appear briefly.